The directory listing and the batch delete act on paths built from client-supplied folder and file names. Nothing stops those paths from resolving outside the contract's own storage folder (s3/CARP_ plus the contract id). A request could then list or delete files belonging to other contracts or elsewhere on disk. Listing and deletion should only ever touch entries inside the requesting contract's folder. Listing anything else should fail like a missing path, and deleting anything else should not happen.

Right now the listing method logs "Listar->path->" and goes straight to new File(path). It never compares that path with the contract's base folder. The delete flow is similar. It reads the client's Lista, builds new File(path + arch.getNombre()) for each top-level Archivo and deletes it if it exists. recursivaBorraCarpetas does the same for nested Carpeta entries, adding carp.getNombre() plus "/" at each level. Because the names are joined as plain strings, a name containing ".." segments can point outside s3/CARP_ and the contract id, and the code will still list or delete there.

I'll check containment against new File("s3/CARP_"+idContrato) using a helper, dentroDeCarpeta(base, candidate). It has to normalize both sides, since the base is a relative path and a plain prefix match on raw strings would be fooled by "..". Whether symlinks get resolved depends on how the helper is written, and I still need to look at that. When listing, an outside path throws ExceptionControlada 1015 with the existing "No existe el Path" wording, so the caller can't tell it apart from a path that doesn't exist. When deleting, I don't throw. I add the check next to archivo.exists() so bad entries are skipped while the rest of the batch goes on, and those entries are not marked borrado. recursivaBorraCarpetas doesn't have idContrato, so I pass the base File in as a new parameter and carry it through the recursion. Every caller of that method has to change to match.

Tests should cover four cases. Listing a path that uses "../" to leave the contract folder throws 1015. Deleting a file named with "../" leaves the outside file in place and unmarked, both at the top level and inside nested carpetas. Normal deletes inside the folder still work and set borrado.